The audio code no longer builds because the tone player and the tone thread refer to tone-table fields and player members by names that no longer match the real ones. The references need to line up again so the vario and beep tones compile and play.

In the scheme 2 branch, TonePlayer builds trackDown from toneData.sineSchemeTwoDown, and the continuous track reads its slot count from toneData.totalSlots. The tone data class probably exposes the full-table count as mTotalSlots and has no dedicated scheme-two down table, so both references fail to resolve. For the down track, sineLead is the closest existing table. The other scheme 2 tracks already use sineLag, and sineLead is probably its counterpart. I would rather point at that than add a new table just for one track. The count only needs renaming. The existing comment still holds: playTrack clamps the end to bufferSize - 1 if the slot count is larger.

ToneThread has the same drift. It calls pauseTrackC, pauseTrackA, updateBeep, startBeep and stopBeep, and reads mBeepStarted, mWaveTable and mBeepTrack. These have to become pauseHoldTrack, pauseLowTrack, setPlaybackSpeed, playTrack, lowPlaying, toneData and trackLow. The beep logic itself stays as it is: it retunes the low track if it is already playing, otherwise starts it across the whole table, holds for 600 ms, then pauses it. Other callers may still use the old names and need checking. A test should confirm the build succeeds, that scheme 2 gives trackDown the sineLead data, and that the continuous track loops over all of mTotalSlots.